The shareholder-change screen crashes when the server returns a change record that has no old-shareholder list, which happens when a change only adds new shareholders. The screen should open normally in that case. It should show the new shareholders with the "after change" header on the first row, just as it does when old shareholders exist.

When the back-data loads, the activity appends PerGSBianGengBackData.getData().getShareholdersold() to info_back and then assigns info_back_new from getShareholdersnew(). Later, while configuring each row in li_bggd_mess, it compares the row index i against getShareholdersold().size() to decide where the li_aftergd_mess header becomes visible. If the response omits the old list, both places dereference null: addAll throws on a null collection, and .size() throws too. Either one takes down the screen.

I'll treat a null old list as empty at both spots. The addAll is skipped when the list is null, so info_back holds only what came before. The boundary check uses 0 in place of the size, so the first row gets the after header. I could substitute an empty list once in the data object, but that would mean touching the model. Guarding the two reads keeps the change local, and the row-index ordering that addgd relies on stays intact. I haven't checked info_back_new, which may also come back null, and it still needs a look. A test should load a response with a missing shareholdersold and a non-empty shareholdersnew. It should confirm there is no crash and that row 0 shows li_aftergd_mess.